The screens import their shared API result, response and "no value" types from a different package each: ApiResponse and ApiErrorResponse from one place, ApiResult from another, and VoidResult-style types from a third, with yet other locations in other screens. This breaks the build and keeps the dialog callbacks from working with the common dialog helpers. The payment screen, like the rest, should use one shared ApiResult, one shared pair of response base types, and callbacks with plain Kotlin Unit return types, so every screen builds against the same API layer.

In the payment fragment, updateUserMetadata, submitFiscalInfo and submitFiscalInfoMetadata are dialog actions. Each returns VoidResult, imported from a values package, and just returns null after doing its work: starting the updateUserMetadata request, or marking fiscalCodeKnown and submitting the fiscal code. ApiResponse and ApiErrorResponse come from a responses package, and ApiResult from a results package. Other screens pull the "same" types from api, data, result, callback or core, and HomeActivity even uses an unclear c2.v_2. These cannot all be one type, so the dialog helpers written in Kotlin cannot accept all these callbacks.

I am settling on kotlin.Unit as the return type of every dialog action. Kotlin function types that return nothing already expose Unit to Java, so a Java method returning Unit matches with no adapter. Keeping a custom VoidResult would mean picking one of the competing copies and still wrapping it for the Kotlin side. Returning null stays as it is. Java callers can easily produce Unit.INSTANCE-style values in every lambda, but the dialog code probably ignores the result, though I still need to check that. ApiResponse and ApiErrorResponse move to a single response package as separate abstract classes, neither a subclass of the other. The branches that test a body against each one keep working, and I keep them separate. ApiResult comes from app.model everywhere.

Every screen that still imports an old location has to change at the same time, or the build fails. The doc comments that still say "VoidResult" need a look. A check should confirm that the project compiles and that a dialog button still fires submitFiscalInfo and updateUserMetadata. It should also confirm that success and error bodies still reach their own branches.